Across the codebase, many methods assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged, so the code reads more cleanly.

In this file, the method that splits the sorted preference string builds a fresh ArrayList from Arrays.asList(split), stores it in allSeleted, and returns it. resolveDictPath joins either DictDownloader.CACHE_DIR or DictDownloader.LOCAL_DICT_DIR with "/" and the name, depending on whether the name contains NAME_MARK. Each branch stores the result in dictFilePath before returning it. None of these locals is used for anything else, so I can return the expressions directly. I keep the new ArrayList wrapper because the comment says callers need a list they can add to and remove from, and Arrays.asList alone would not allow that.

The same pattern appears in many other classes, and I am making the same mechanical edit there, changing only inlining apart from dropping a redundant (List) cast in two DictDataMan methods. No test should need to change. Existing callers should still get a mutable list and the same cache-or-local path choice.